The preference accessors for the "info panel dismissed" flag and the "always open WhatsApp" reply choice have names about call-end accessibility and charging options. That misleads anyone reading the activity code. They should be renamed to describe what they actually store, with stored values and behavior left alone.

In HiddenShardPref, getAccessi_callend and setAccessi_callend read and write the boolean under "accessi_callend". SearchSmsActivity actually uses that flag to remember that Gotit dismissed the media info panel. getCharg_Optios and setCharg_Optios hold an int under "charg_Optios". A value of 1 means the reply dialog was confirmed with its box ticked, so tapping send opens WhatsApp directly. Neither name matches its purpose. I'm renaming the accessors to getMedia_info_hidden/setMedia_info_hidden and getReply_option/setReply_option. The preference key strings stay exactly as they are. Renaming the keys would silently drop values already saved on existing installs, so panels would reappear and the dialog would return. The defaults (false and 0) also stay unchanged.

Callers need to move too. In SearchSmsActivity that means onCreate, Gotit, the send click handler and the dialog's OK button, which stores the option. I'll rename ChargingOption to ReplyOption and the num field to always, and fix the comments to match. In the test, the getter calls need renaming as well. The test should still show that cancel leaves the option at 0 and OK with the box ticked stores 1 and launches com.whatsapp.